The helpers that build and split an API's full name (name plus version) still throw the "should be loaded by Pandora Container" RuntimeException on every call. The publish and deregister paths now being brought to life need these names for log messages and component lookups, so any call fails. getApiFullName and splitApiFullName should return real results, in the same form the rest of the lifecycle code uses. Members that no job calls may keep throwing.

Right now getApiFullName and splitApiFullName in ApiPublishUtils throw the placeholder exception whatever they get. The same was true of ApiUtils.getApiFullName, which now joins the name and version with ApiPublishConstants.API_VERSION_SEPARATOR. The reader looks up components by that key, and ApiManualPublishUtil logs deregistration failures with it. So I make ApiPublishUtils.getApiFullName delegate to ApiUtils rather than build the string itself. That leaves one place deciding the format, and the publish-side name can never drift from the key the reader stores under. That method does no null or blank checks of its own. The deregister path rejects blank names before logging, but other callers still need a look.

splitApiFullName is the inverse. I split on the last separator (lastIndexOf), not the first. The class comment describes the form as 名字_版本, so the separator is probably an underscore. API names may well contain one, while versions probably don't. Null input returns null. So does a name with no separator, one whose separator is the first character, and one whose separator is the last character, because then the name or the version would be empty. Otherwise it returns a two-element array of name and version. A test should round-trip a name that contains the separator through both methods and get the original pair back. It should also check each null-returning case. The remaining members of the class keep the placeholder exception, and the class comment should say so.